Calling reset() on FormReferenceSelectionHeaderModel_ sets the title to null, so a reset model carries a null title even though the title is otherwise expected to be non-null. After a reset the title should be empty, never null, so a reused model stays valid.

Right now reset() clears the four listeners, calls super.setTitleText(null) and then super.reset(). The comment says equals and hashCode cope with the null title that results. In the other generated models I am already stopping reset() from writing null into properties that cannot be null, and there those values are simply kept. This model differs because the title is a plain text value. Emptying it still leaves the model unconfigured, which matches what reset() is meant to do, and it avoids handing a null to a setter that probably expects a non-null string.

So I pass an empty string instead of null and reword the comment. I drop the note about equals and hashCode handling null. Whether those methods can now assume a non-null title still needs a look. A test should check that after reset() the title is "" and not null. It should also check that equals and hashCode of a reset model agree with a freshly built model whose title is empty.